The video texture code is full of casts that do nothing, and so are its sibling box classes. Parent names are cast to the type they already have, and already-integer values go through (int). These casts clutter the code and hide real conversions. Remove them without changing behaviour.

In MCVideoTexture, two logging calls reach the parent's name through ((McvVideoBox)mParent).Name, and getPlayTimeMs returns (int)mVideoTime. The same cleanup is happening in McvVideoBox and McvImageBox: parent casts like ((McvObj)parentObj).Name and (int) around arithmetic that is already integer. Dropping the casts only compiles if mParent exposes Name through its declared type and if mVideoTime is already an int. I still need to check both declarations. If mVideoTime is really a long or a float, removing the cast breaks the build.

I'm removing each cast rather than, say, adding a getName() accessor. Removal keeps the edit mechanical and leaves the logged text unchanged. The one runtime difference is in the logging: if mParent is ever not a McvVideoBox, the old code would throw a ClassCastException and the new code just prints the name. No behavioural test applies. The check is that everything compiles and that getPlayTimeMs and the log output stay the same.